The exercise-book screens have several behaviours that no test covers: starting a finished book over from the button in its header, opening a question's analysis by tapping its number in the report grid, the answers and paging on the wrong-question details page, the font-size picker on that page, and keeping one heading per book in the practice records, including after a pull-down refresh. Each of these can break without any test failing. I want tests that pin each behaviour down. The existing record-list test should also stop depending on how many rows fit on the default screen.

The exercise-book test class already drives the main flows. It opens a book's catalog, taps a category, follows the started intent into the score report, and reads texts off the window. Two of the existing tests contain a walk that the new tests also need. The first goes from book 501's catalog to the report of "判断推理" and waits for "判断推理练习". The second sets the records pager to its second tab, taps "长江流经的省会城市是？" and opens the details page. I'll move both walks into small static helpers. The old tests then shrink to their assertions: the report test still waits for "下一节" before tapping the error analysis button.

Restarting a book depends on how the test backend behaves. By the backend's rules, book 301 counts as finished once a report of it has been requested. So the test first opens that report, then reopens the catalog and waits for tv_exercise_finished to read "已练2/2题" and for "重新学习" to appear. After that it taps shape_btn_change and confirms the dialog through its tv_ok. The backend answers with the reset book only after a reStudyPracticeV3 post for book 301. Because of that, "已练0/2题" appearing proves the request went out. The test also checks that the restart button is gone. Finally, tapping the category must start PracticeActivity with practice_type 0, so the test shows the restart goes through to a fresh practice, not only a changed header.

For the report grid, tapping the number "2" should open ErrorAnalysisPage with begin_position 1 and both question ids. That checks the index conversion: the label starts at one, the position at zero.

On the wrong-question details page I'll take the first fragment from the pager's adapter. Once tv_your_answer is shown, the test asserts "B" as the user's answer and "A" as the correct one, and it waits for the analysis text "武汉位于长江边。". Paging is the subtle part. The adapter starts with 2 items. Moving to the last of them should load another page, giving 4. That page was shorter than 20, so it is the final one, and landing on the new last question must not ask for more. The test lets the looper run for a while and asserts the count stays at 4.

For font size, I need the actual TextView of the stem, so I'll add a lookup by trimmed text next to a helper that counts how often a text appears. The stem starts at 16 times scaledDensity. After tapping iv_error_exercise_record_font_size and setting fount_size_bar in the latest dialog to its maximum progress of 100, it should become 20sp. I'll compare pixel sizes with a small tolerance rather than rely on exact float equality.

For the records list, the books must be grouped. "言语理解专项" must appear once, and "判断推理" must come before "资料分析智能练习". After a pull-down, found by climbing from a row to its SmartRefreshLayout and calling autoRefresh, the headings must not be duplicated. A refresh that appends instead of replacing would show up here as a second heading. Both record tests need every row on screen, since only rows inside the window can be counted. A taller h900dp configuration is simpler than scrolling, and the existing grouping test gets the same qualifier. One more gap: these timing waits assume the looper keeps running, so where no condition can be polled I run it for a fixed period before asserting.